NamedDetail's `info` field is typed as a project-local `Section` message that exposes non-standard builder methods such as `newBuilderFrom` and `mergeFromMessage`. The field should hold the shaded envoy `FractionalPercent` type from the gRPC xDS bundle, consistent with the sibling envelope messages that are being moved onto the shaded envoy types. The builder should be properly parameterized on itself. Callers of `getInfo`, `mergeInfo` and the parse path should get and accept `FractionalPercent`. Merge semantics must stay as they are: a repeated field 2 merges over the earlier value, and an unset field reads as the default instance.

Today NamedDetail keeps `info` as an `app.range.Section`, both on the message and on its Builder. The parse loop handles field 2 by reading a Section. If one was already present, it merges the new read over the old one through `mergeFromMessage` and then `buildPartial`. `getInfo` returns `Section.getDefaultInstance()` when the field is unset. `mergeInfo` uses `Section.newBuilderFrom(...).mergeFromMessage(value)` when a value already exists, and otherwise stores the value as is. The Builder extends the raw `GeneratedMessageV3.Builder`.

What is needed is to retype the field as `io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.FractionalPercent`. The other envelope classes in this package are going through the same move onto shaded envoy types (ComparisonFilter, HeaderMatcher, MetadataMatcher). Those are standard protobuf-generated classes, so the custom method names do not exist on them. The standard API is `FractionalPercent.newBuilder(prototype)` and `Builder.mergeFrom(message)`, and every call site has to switch to those names rather than keep any adapter. I also parameterize Builder as `GeneratedMessageV3.Builder<Builder>`, as the siblings do, so inherited builder methods return the concrete type.

The rest of the class keeps its existing structure. That covers the merge-on-repeat logic in parsing and the null check that yields the default instance. It also covers the choice between `info` and `infoBuilder` in `buildPartial` and the plain-assignment branch in `mergeInfo` when nothing is set. Only the types, the casts on `infoBuilder.build()` and the method names change. The casts stay necessary because `SingleFieldBuilderV3` is raw here. I keep the comment in `getInfo` largely as is, though its mention of "default Section" is now stale and worth updating.

Other parts of the file probably reference Section too: `setInfo`, `hasInfo`, any `getInfoBuilder`, the serialization, `equals`/`hashCode` and the descriptor wiring. All of them need a look so that nothing still imports `app.range.Section`. The descriptor for field 2 must also name the envoy type, or reflection-based parsing will disagree with the hand-written path. Callers elsewhere that pass a Section into `mergeInfo` or read `getInfo()` as a Section will stop compiling and have to be updated.

A test should check several things. Parsing an encoding with field 2 twice should yield the field-wise merge of the two FractionalPercent values, with the later scalars winning. `getInfo()` on an instance without info should return `FractionalPercent.getDefaultInstance()` while `hasInfo` is false. `mergeInfo` on an empty builder should store the same reference. On a populated builder, `mergeInfo` should merge field by field. A serialize-then-parse round trip should preserve `label`, `enabled` and `info`.